When a list or grid cell that was showing an image gets reused for an audio entry, the old image load for that cell can still be in flight. When it finishes, it overwrites the audio icon with a stale picture. This happens in both the main entry list and the new/edit attachment grid. Audio cells should always keep the audio icon, and nothing from a previous occupant of the view should still be pending for them.

Both adapters, MainEntryListViewAdapter and NewEditListViewAdapter, branch on whether the URI is audio. For non-audio entries they hand the ImageView to the universal image loader. For audio entries they just call setImageResource with R.drawable.audio and never touch the loader. Because views are recycled, a thumbnail or imageContent view that was given a display task for a picture can be rebound to an audio entry while that task is still pending. The loader still has the view linked to the old URI, so when the picture arrives it replaces the icon. The simplest fix fits the existing flow: call ImageLoader's cancelDisplayTask on the view in the audio branch before setting the icon, which breaks the view-to-URI link. I prefer this to routing audio through the loader with a drawable-resource URI, because the comment in NewEditListViewAdapter says audio is never passed to the loader, and I want to keep that. I'll update that comment to explain the cancel.

The test stores an entry with an image and an audio attachment, plus a main-list audio entry. It builds cell 0 in both the grid and the list, then recycles each cell for position 1. It asserts that getLoadingUriForView is null for both image views and that their drawables come from R.drawable.audio.